On the collected-shops screen, a shop I unfollow disappears from the list, but it comes back as soon as I search. Typing a matching letter still finds it, and clearing the search restores it to the list. An unfollowed shop should stay gone from every view of the followed list, including searches, until the list is next reloaded.

When CANCEL_FOLLOW succeeds, CollectFragment removes entry p only from mList_collect_tmp, the displayed list. Its own comment says only that list changes. A search, and clearing the search, probably rebuild the displayed list from mList_collect, which still holds the shop, so the shop comes back. The fix is to drop the same object from mList_collect. Because mList_collect_tmp.remove(p) returns the removed element, I can pass it to mList_collect.remove, which removes by object. That matters because p is a position in the filtered list and may not line up with the full list. The existing bounds check still decides whether anything is removed, and I will update the comment to say the shop leaves the followed list too.

The test should use the home tab with two followed shops. It deletes the first one, 橙子家居, confirms the dialog and checks the toast. Then it types 橙 into the search field and expects an empty adapter. Finally it clears the search and expects the list to start with S | 山野茶舍, with no C section left.